In the OCO GTT child fragment binding, the two calls that set errors on the trigger price fields pass their integer zero argument with a redundant (int) cast. The cast does nothing and adds noise. The wanted outcome is the same calls with a plain zero literal and no change in behaviour, so the file reads cleanly alongside the other files being tidied.

Right now, inside the binding's execute method, EquityCurrencyView.setError is called for triggerPriceEt when dirtyFlags matches 0x20000043L, and for triggerPriceEt2 when it matches 0x20000203L. Both calls pass the error value, its callback, a literal zero wrapped in an (int) cast, and null. Zero is already an int literal, so the cast is a no-op. It probably just trips style checks or warnings about redundant casts.

My fix is to drop the cast and leave every other argument and the dirty-flag conditions alone. The one thing to think about is overload resolution. Even if setError has overloads where a bare 0 could bind differently, for example a long or an Integer parameter next to an int one, removing the cast could not change which overload runs. A plain int literal still picks the int overload first, but I should check setError's declarations to confirm. Since nothing changes at runtime, existing binding and UI tests should pass untouched. A check that error display on both trigger fields still works is enough.